The tutorial link on the Mi Fitness backup import screen builds its help-page address from the old configuration class's base URL. Other screens are moving to a single shared source for that base address. This screen should follow, so every help link resolves from the same place.

Right now the tutorial row's click handler opens WebBrowserActivity with AppConfig.getBaseUrl() followed by the Mi Fitness backup help path and a language code from support.AppUtils.getLanguageCode(). Across the app, several differently named accessors on AppConfig produce base addresses: webBaseUrl, getWebBaseUrl, imageBaseUrl, getDownloadBaseUrl, firmwareBaseUrl. They are being collapsed into one getBaseUrl on config.ScoreCalculator. If this screen keeps its own accessor, its link can drift from the others. So I import ScoreCalculator and swap only the prefix. The help path and the lang query stay exactly as they are.

I leave the AppConfig import in place because the file may still use it elsewhere, and I need to check that. A test should confirm that tapping the tutorial opens the shared base URL followed by the unchanged help path and the current language code.